In the AppLovin adapter, once the user clicks a showing banner, the game can no longer hide it: the popup stays on screen after a hide request. The banner popup also drops the activity out of immersive mode. Clicked banners should still hide, and banners should keep immersive mode.

The banner popup currently gets its system UI visibility from the activity window's layout flags, read from getAttributes().flags. Those are window flags, not system UI visibility bits, so the popup does not carry over the activity's immersive settings. The fix is to read the decor view's getSystemUiVisibility() instead and pass that to the popup's content view. The Facebook adapter needs the same correction.

The hide problem comes from the early return in setBannerVisible: it bails out whenever bannerAd is null. Probably the click path drops the ad, so a later hide request does nothing. Note the inverted convention, where bVisible == true means hide. The guard should only stop a show when there is no ad; a hide has to go through. The runnable's hide branch probably needs a check that it copes with a missing ad. A test should show the banner, click its content view, request a hide, and assert the popup is no longer showing.